GameBaseViewModel declares gameInformation, errorEvent and error with an opaque type name, t_2, imported from androidx.lifecycle, which makes the game view models hard to read and maintain. They should use the ordinary, readable lifecycle type, and subclasses and handlers that set or observe these properties should keep working as they do today.

The abstract GameBaseViewModel exposes three properties. gameInformation holds GameInformation, errorEvent holds Error?, and error is a getter that returns the errorEvent object itself, so both names see the same values. All of them are typed as t_2, an unclear name pulled from androidx.lifecycle. Handlers elsewhere write to errorEvent through .k(...), and that matches how MutableLiveData gets its value. So I am switching the import and the three declarations to MutableLiveData. I keep error as a getter aliasing errorEvent rather than turning it into a separate instance, because a separate instance would no longer share values.

Call sites have to move together. DrawingErrorHandler, for example, changes from errorEvent.k(...) to errorEvent.value = ..., and other view models and actions get the same treatment. A test should check that a value set through errorEvent can be read through error, and that gameInformation starts with no value.